The scroll view's thought rep has fallen behind the rest of the brain model and view code, and it no longer compiles. It still asks a thought for its topic, reads the old global clock tick for the selection blink, looks up the active thought under an old layout field name, and reads drag state from context fields that no longer exist. Please bring it in line with the current APIs so the scroll view builds again, while binding, refreshing, blinking selection outlines, active-thought outlining and drag-link drawing behave as they did before.

Today `ThoughtRep.bind` refuses to bind when the thought or its topic is null, and otherwise takes `activeTopic` from the topic's root thought. `refresh` repeats that lookup. The selection blink rebuilds `dashStroke` whenever `Clock.getTick()` differs from `lastDashPhase`. The active outline compares `config.activeThoughtId` with the rep's id. The drag link starts at gate `context.gateIndex - 2` and, when there is no `activeRep`, runs to `context.endX`/`endY`. Each of these names belongs to an older model. The brain-side files are moving the same way: the permission manager now uses `ThoughtProperty` and `PropertyAttribute` from the brain package in place of the old `Attribute` and `Property`. So this file has to follow.

The fix is to swap each lookup for the current one and keep the logic the same. The thought's owner is now reached through `getBrain()`, and its root thought still supplies `activeTopic`. The early return in `bind` guards `getBrain()` now, so a thought without a brain still leaves the earlier binding in place. The blink phase comes from `BrainPanel.getTotalFrames()`. That needs an import of `com.evnorex.bfc.view.BrainPanel`, and it is still a single global counter, so all selected reps blink together as the comment says. The layout's active id is `activeId`. The drag source gate is `context.dragPart - 2`, and the free end of the line goes to `getMouseX()`/`getMouseY()`. I'm not adding any fallback to the old topic path. A second lookup route would hide mismatches instead of surfacing them.

Edge cases carry over unchanged. `refresh` still assumes a bound thought, and now also one with a brain. `srcGate` still depends on `dragPart` being at least 2. The comments in `bind` and `refresh` still talk about a topic, so I'll note that. I also need to check whether the `Clock` import is still used anywhere in the file. If it isn't, it should go.

Alongside this, `ThoughtStyle` gets a `draw` overload and a comparison that take the scroll `ThoughtRep`, so callers in the scroll view can use the style directly. Tests should cover these cases:
- binding a thought with a null brain keeps the previous binding;
- a valid bind sets `activeTopic` to the brain's root thought;
- the outline is drawn only when `activeId` matches and the rep is neither focused nor alt;
- with no active rep, the drag line ends at the mouse position.